The AI Helper's undocked window class no longer builds against the current shared utility library. The settings entry point, the null-or-disposed widget check and the fill-layout builder it relies on have been renamed or dropped, as other AI Helper classes are finding. I want the window to compile again and behave exactly as it does today. That means opening, docking, retitling, activating and disposing the popped-out chat. It also has to keep reading its saved window settings under the same key, so users keep the window position they saved before.

Today the window takes its WindowSettings from SettingsStore.getInstance().window("AI_Helper_UnDocked_Window"). Its guards all go through DisplayProvider.isUnavailable, and the new shell gets its layout from LayoutBuilderFactory.fill().build(). The guards are in setTabTitle, undock, dock, disposeShell and activate. They all express one idea: skip the work when the widget is null or already disposed. The surrounding AI Helper code is moving to renamed utilities: SettingsRegistry.instance(), DisplayProvider.isNullOrDisposed, and newLayout()/newData() on the builder factories. This class still uses the old names, so it breaks.

Most of the fix is a mechanical rename. I take the registry's instance() in place of the store's getInstance() and keep the settings key as it is, because renaming the key would orphan the size and position users have already saved. Each isUnavailable call becomes isNullOrDisposed, and the negations stay exactly as they are. The early return in undock still fires when a shell is already live, and the one after it still fires when the content or its original parent is gone. I need to confirm that isNullOrDisposed treats null the same way isUnavailable did. undockedShell starts out null and is set back to null in disposeShell, so a null-hostile check would break the first undock.

The layout is the one spot that is not a straight rename. The other classes switch to LayoutBuilderFactory.newLayout(), but there it carries grid-style calls such as columns, margins and spacing, so it probably builds a grid layout. That is not a fill layout. Swapping it in would change how the content composite stretches inside the undocked shell. I'm creating a plain SWT FillLayout directly, which is what the old fill() call produced. I'm using the fully qualified name to keep the import block small. After that I should check whether the LayoutBuilderFactory import is still used anywhere in this file, or whether it is now just a warning.

Other call sites in the project may still reference SettingsStore or isUnavailable. Those need a search, because this class alone won't get the build green. The dock path keeps its explicit originalParent == null check ahead of the disposal check on contentComposite. Only the disposal checks are renamed, and the reparent, layout and onClose ordering is left alone.

A test should pin down several things. Calling undock twice opens only one shell. dock and disposeShell do nothing when no shell exists. setTabTitle before any undock updates the stored title without touching a shell. activate returns false once the shell has been disposed. The new shell fills its content area, and its settings come from the "AI_Helper_UnDocked_Window" key.